The three kinds of hire-movement docket line, rental, sale and disposal (tables hmdetail, hmsales, hmdisposal), each carry their own copy of the same code. That copy covers the six-column key, the key getters, the note lookup, and, for rental and disposal, the pdesc/reg getters, the code and the plant description. The copies have already begun to drift apart; for example, disposal reads the notes column directly rather than through a getter. I want this shared behaviour to exist once, so that a fix or a change to the key reaches every docket line type alike.

Right now Hmdetail, Hmsales and Hmdisposal each extend RowObject and implement DocketDetailLine separately. Each one builds its EntityTable with the same literal array: doc_type, doc_number, contract_location, contract, contract_line, location. Each also defines the same getters for those key columns. Hmdetail and Hmdisposal also share getPdesc, getReg, a getCode that appends reg to pdesc when reg is non-null, and getDescription, which asks PlantDesc and returns "" on JDataNotFoundException. The note lookup through NoteDB is copied three times. Hmdisposal's version is slightly different because it calls num("notes") and has no getNotes.

I'll add an abstract DocketLine between RowObject and the three classes. It implements DocketDetailLine and holds the KEY array as a package-visible constant. It also holds the key getters, getNotes and getNoteText, and the pdesc/reg/code/description group. It needs protected constructors taking an EntityTable and a JDataRow to match RowObject.

I'm putting pdesc and description in the base even though sales lines don't use them. The other option is two bases, or leaving those methods in Hmdetail and Hmdisposal. One base class is simpler. Hmsales already overrides getCode to return the product, so that override keeps working. Hmsales gains getPdesc, getReg and getDescription from the base. Its tail is not visible here, so I need to check whether it declares its own getDescription. If it doesn't, the inherited one would call PlantDesc with a pdesc column that hmsales may not have, so that needs a look.

The setters stay in Hmdetail, since only it writes those columns. Hmdisposal gains a getNotes it didn't have before. Hmsales and Hmdisposal drop their NoteDB import, and Hmdisposal also drops JDataNotFoundException. Hmsales keeps JDataNotFoundException because other code in it still seems to use it.

I'm doing the same kind of consolidation for Codetail and QuotationSale with an AbstractSaleLine. That means QuotationSale loses its private myHead, myProductType and customerLocation fields, and I need to check that nothing in it accessed them in a way the protected or private split breaks. Tests should check three things. First, each table still uses the same six-column key in the same order. Second, getCode still handles a null reg and Hmsales still returns the product. Third, getNoteText returns null when notes is 0, for all three classes.